Tests that build the server's message store from the shipped server properties replace the shipped database URL with this run's fresh database URL. In doing so they drop any driver settings in the shipped URL's query string. That means the store under test does not run with the settings it really ships with. The URL should keep those settings and only point at the fresh database.

Today serverProperties loads the shipped properties file when it exists, then overwrites welredex.qa.db.url with url() and sets the uid to USER. Anything after '?' in the shipped URL is lost, so driver options the server depends on never reach tests like MessageStoreTest. I want the test URL to keep the shipped query string and change only the part that picks the database.

I read the shipped URL with an empty default, so a missing file or property still works. If the URL has no '?', I use url() as it is. Otherwise I append the shipped text from the first '?' onward. This assumes url() has no query string of its own. If it ever does, appending would give two '?'s, so that is worth checking. A test should confirm that a shipped parameter shows up in the returned URL and that a shipped URL with no query string yields exactly url().